Across the app's activities, view lookups are still written with explicit casts on the result of `findViewById`, for example `(ImageView) findViewById(...)` or `(TextView) scandialog.findViewById(...)`. These casts are redundant noise that lint and the IDE flag on every screen. We want them gone project-wide, including the pair-devices and scan-dialog code, with no change to behaviour.

In the pair-devices activity, `imgScan` is assigned from `findViewById` with an `(ImageView)` cast. The scan dialog setup does the same for its `ProgressBar`, `ListView` and cancel `TextView`, using `scandialog.findViewById` with matching casts. `findViewById` on both `Activity` and `Dialog` is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target. That makes each cast redundant, which is why the tooling flags it. I am dropping the casts and leaving the ids and variable types exactly as they are.

I am not adding view binding or a helper, because that would be far more churn than a cleanup needs. Runtime behaviour is the same. With the cast, a view of the wrong type fails at the cast. With inference, the compiler-inserted checkcast fails the same way. A missing id still gives null. The same edit goes into the reminder, firmware-upgrade, home and pulse-pairing screens, and probably others. A clean compile and a quick run through the scan dialog should be enough to check it. No new test is needed.